In the user-level friend list, a row that gets reused for a friend with no avatar keeps showing the picture of whichever friend it displayed before. Someone scrolling the list sees the wrong face next to a name. A row bound to a friend without an avatar should show no picture, and a row should never show a photo left over from an earlier friend.

In UserFriendRecyclerAdapter, binding a friend row loads the avatar only when headimgurl is non-empty. In that case it sets the URL as the CircularImageView's tag and calls ImageLoader.loadImage with a listener. The listener sets the bitmap only if the tag still matches. When the URL is empty nothing happens: the tag isn't touched and the drawable isn't cleared. A recycled holder therefore keeps the previous friend's bitmap. The tag check also has a gap. If an earlier load for that holder is still running, the stale tag still matches and that load can land later.

Adding an else branch that clears the view and resets the tag would fix the visible symptom. I'd rather clear the drawable unconditionally and switch to displayImage(headimgurl, view). That call ties the load to the view itself. It should drop a superseded load for that view, and for an empty URL it loads nothing. This removes the hand-rolled tag bookkeeping, along with the AbsImageLoadingListener, Bitmap and TextUtils imports. Whether an empty URL puts a placeholder or empty image into the view depends on the ImageLoader display options, which still need a look. The test in UserScreensTest pins the reported case. It sets member 1003's headimgurl to null, opens the friend list, and waits until the first row has a drawable. It then rebinds that holder with position 1 and asserts that civ_photo's drawable is null.